When the Swords of Revealing Light block entity summons a binder around a mob, the code forces an unchecked cast of the registered entity type to the binder's entity type. The cast is redundant noise that raises compiler warnings. The binder-spawning path should read plainly, with identical behaviour.

Right now, when a mob lacks a binder (checked with hasBinderFor), the code fetches ModEntities.SWORD_BINDER, casts the result to EntityType<SwordBinderEntity> by hand, and calls m_20615_ (the unclear name for the create method) on it with the level. The cast is probably unneeded, because the registry object is most likely already typed with SwordBinderEntity. In that case the call returns a SwordBinderEntity directly, and the cast only adds an unchecked warning. I still need to check the declaration in ModEntities to confirm that generic type. If it is declared with a wildcard, dropping the cast will not compile.

The fix is to call create straight on the registry's get() result. Once that is done, the EntityType import has no other use in this file, so I remove it too. Suppressing the warning instead would leave the clutter in place. Nothing at runtime changes. The null check on binder and the offset math based on mob height stay exactly as they are. A test only needs to confirm that a binder still spawns around a newly affected mob, and that a mob which already has one gets no second binder.